The personal-detail view model in account opening cannot be read or maintained because its types and calls carry short, meaningless names. The observable fields are declared with an unexplained `c0` type, values are published through a bare `p(...)`, and each API result is inspected through `c()` and `a()`. No one can tell which LiveData type or publishing call is in play, or what the result accessors return. The class should use the standard lifecycle and Resource names. Behaviour must stay the same: the same fields, the same loading and error reporting, and the same values reaching observers.

The view model declares its outputs as `c0<...>()`: the token field, education list, FATCA income source, occupation list, previous-stage data, nominee details, both store results and the client email/mobile record. Each fetch launches in `viewModelScope` and collects a repository flow. It branches on `it.c()` against `Resource.Status.LOADING` and `SUCCESS`. On success it unwraps `it.a()` and passes that to `field.p(...)`, then clears loading through `postLoading`. The generic signatures show these are the mutable LiveData holders, the status and the data of a `Resource`. The short names do not say that, though, so every reader has to work it out again.

The neighbouring code is moving to the standard names at the same time. `ApiViewModel` uses `MutableLiveData` for `messageLiveData`, `resultLiveData` and the other fields, and it defaults its dispatcher to `Dispatchers.Main`. The repository builds results with `Resource.success(...)`. I want this class to match them. Fields become `MutableLiveData<T>`, the `when` reads `it.status`, and the unwrap reads `it.data`. The only choice that needs thought is which publishing call replaces `p`: `setValue` or `postValue`. I am using `setValue`, the same as `ApiViewModel.postApiError` now uses. The `launch` calls in this class pass no dispatcher, so collection probably runs on `viewModelScope`'s main dispatcher. Where the repository applies `flowOn(Dispatchers.IO)`, that moves only the upstream request, not the collector. A synchronous `setValue` on the main thread is therefore valid and keeps ordering deterministic. I still need to confirm that no fetch in the parts of the class I am not editing collects on a background context. If one does, `setValue` would throw there and that path would need `postValue`.

I am keeping the control flow and the comments as they are. A SUCCESS with a null payload still publishes nothing and still clears loading. In `generateToken`, the token is saved through `prefs.setToken(sections.body.data)` and `apiName` is posted to `token` only when data is present. For the email/mobile fetch, the first element of the returned list is still what gets published. The doc comment about repeated calls still holds: each call starts an independent request and the last success wins. The API names passed to `postLoading` and `postApiError` also stay character for character, because screens probably key loaders and error dialogs on them.

There is an edge case in how `Resource` exposes its fields. If `data` or `status` turn out to be Java getters, the property syntax still resolves. If `Resource` has no properties with those names, the build fails, so I need to check the current `Resource` declaration. The change has to agree with the repository's `Resource.success` factory.

Other code has to follow. Fragments or activities that observe these fields by the old type, or call `p` on them, need the same renaming. Any other view model still importing `androidx.lifecycle.c0` or the coroutine helpers under short names should be converted too, or the shared base class and the callers will disagree. That is a project-wide search for the remaining short identifiers.

A test should pin down the behaviour, not the names. With a rule that executes LiveData work immediately and a test main dispatcher, I would fake each repository to emit LOADING and then SUCCESS with a payload. Then I check that the matching field holds that payload and that the loader state ends false. A second case emits SUCCESS with null data and checks that the field stays unset while loading is still cleared. For `generateToken`, the test checks that the saved token and the posted api name both appear. For the email/mobile fetch, it checks that the first list element is what gets published.